The battery level updater still reads and writes its shared state through `NotchMetrics`. The battery notch state and behaviour are meant to live in the battery notch controller, so this class should use that as its single source of truth. That keeps the last-seen level, the animation check and the notch reset consistent with the other callers.

Right now `BatteryLevelUpdater` compares the computed `batteryPct` against `NotchMetrics.lastLevel`. Only when the level differs does it store the new value and post `Companion.postRefresh()` to the main looper. Its `refreshIfNeeded` resets the notch only if `NotchMetrics.isAnimating()` is true. The other battery callers, the settings loader and the disable-feature coroutine now go through `app.notch2.BatteryNotchController`. If this class keeps using `NotchMetrics`, there could be two separate `lastLevel` values, which would break the refresh-on-change logic.

So I swap the import and point `lastLevel`, the animation check and `resetNotch` at `BatteryNotchController`. `NotchManager` reads the flag as the `animating` property, so I use that instead of a method call. I also need to confirm that the controller exposes `resetNotch`; the coroutine variant calls `resetPosition`. The behaviour should stay the same. A test should check that a repeated percent posts nothing, and that a new percent updates `lastLevel` and posts exactly once.